Technical debt metrics break for a version whose debt sits in a single component. The dispersion formula needs a sample standard deviation, which is undefined for one value. The result is either a failure or a meaningless number instead of the usual fallback. Projects with one indebted package, or early versions with very little code, are common enough that this matters. With a single component, dispersion should fall back to the metric's default, just as a zero total does. The concentration name should still report that component.

Today `techDebtDispersion` builds a `Stats` from `componentsATDI`. It guards only on `tdStats.sum() > 0.0` before computing 100 * (1 - 2 * sd / sum) with `sampleStandardDeviation()`. When exactly one component carries debt, the sum is positive, so the guard passes and the sample standard deviation is taken over a single value. That quantity is undefined, since it divides by n - 1. The stats library probably refuses it outright rather than returning something, so the whole metrics pass for that version is at risk.

The fix is to require `tdStats.count() > 1` alongside the positive sum and otherwise return `defaultValue`. I could switch to the population standard deviation, which is defined for one value and would give 0 and a dispersion of 100. But that changes every other result too, and it claims "perfectly even" for a case where evenness has no meaning. Falling back to the default keeps the existing semantics and treats this like the zero-sum case. The Javadoc should say so. Zero components are already covered by the sum check, since an empty sum is 0. Two or more components behave exactly as before.

The test builds a dependency graph with one container, "core", carrying a `GCSmell` whose `ATDI_WEIGHTED` is 5.0. It attaches it to a `Version` and a `TemporalGraph` and runs `TechnicalDebtMetrics.process`. It should pin that `TechnicalDebtDispersion` comes back as the default, which I expect to be 0. It reads with a -1 fallback so that a missing value is distinguishable. It should also check that `TechnicalDebtConcentrationName` is still "core", so the other project metrics keep working for this version.